The class that carries one gallery photo, GIF or video is called AppLogger, which suggests logging. That misleads anyone reading the gallery code, including the fragment-argument helper. The type should be named for what it holds, so code passing media between screens reads clearly.

Today FragmentArgs.setMedia puts an AppLogger into the fragment's Bundle under the "media" key with putSerializable. FragmentArgs.getMedia reads it back and casts it to AppLogger. The class itself is a Serializable record of one media file: path, mimeType, extension, location and dateTaken. So the name is simply wrong. I am renaming the type to MediaItem rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this helper only the import, the parameter type, the return type and the cast change. The key and the Bundle handling stay as they are. Every user has to move together: ActivityGallery's fields and observables, GalleryFiles.loadAlbum, MediaStoreFiles and GalleryItemRemover. The photo, GIF and video fragments that call these helpers still need a look. A test should check that an item passed through setMedia and getMedia keeps its path and mimeType.